Fragments pass Rx error and completion handlers from CursorUtil, a cursor and text-change helper, instead of the shared RxFunctions handlers. Names differ between fragments (ON_COMPLETE, noOp, DEFAULT_ERROR, logError, onErrorConsumer). Every subscription should use one consistent pair so the handling reads the same everywhere.

In AutomotiveUpdatesFragment, the offers subscription on resultsODef already passes RxFunctions.ERROR_CONSUMER for errors but CursorUtil.ON_COMPLETE for completion. That leaves the fragment depending on CursorUtil only for this one constant. I'm switching completion to RxFunctions.EMPTY_ACTION, which the other fragments also use. Then the CursorUtil import has no other use in this file and can go. I'm assuming EMPTY_ACTION and ON_COMPLETE both do nothing on completion. I should confirm that before relying on it, because if ON_COMPLETE had a side effect, the switch would drop it.

The same swap runs through the other fragments. AutomotiveNearbyFragment, VoiceSettingsFragment, AutomotiveMapViewerFragment and AutomotiveHelpCenterFragment change their handlers. The help center also moves its scheduler to IoSchedulers. CursorUtil stays in use for textChanges, so it keeps that role, and the quick search fragment now takes textChanges from CursorUtil too. A test should check that the offers stream still delivers to the consumer and that completion raises nothing.